The My Memes tests cover only the happy paths, so several regressions could slip through unnoticed. Saving a meme when the "DekhBhai" gallery folder cannot be created should show "something went wrong", not crash or falsely report success. Opening Bookmarks after My Memes and tapping an item should open the preview screen rather than keep My Memes behaviour. A failed upload should report "Upload failed" and leave both the image and its thumbnail on disk so the user does not lose work. These behaviours need tests that fail if they break.

Today the save-and-delete test only saves into a clean external storage directory, so the failure branch of the save path is never run. The bookmarks test starts from a fresh main screen, so it never checks what happens when the grid has just been in My Memes mode. My guess is that the grid's item-click handling can stay tied to My Memes, opening the bottom sheet instead of launching PreviewActivity. The upload test covers only a successful transfer. Until now the service deleted the thumbnail from the main file's listener, so a file's lifetime did not depend on its own transfer. The service now deletes each file only when its own transfer completes, and that rule needs a test.

For the save failure I create a plain file at the "DekhBhai" path before saving. The folder cannot be made, so the app should show "something went wrong". Then I delete that file and run the normal save in the same test, which shows the failure leaves nothing behind that blocks a later save. The PreviewActivity share and download tests use the same trick. For the bookmarks case I open My Memes first, insert a bookmark row through DB, tap "Bookmarks", click position 0 on album_grid and check that the next started activity is PreviewActivity. That uses the same steps a user takes, rather than setting internal state by hand.

For the upload failure I copy the picture back into the original and thumbnail paths, point the shared S3 client at an unreachable local endpoint and start UploadService again with a new start id. Then I wait for a notification whose content text is "Upload failed". That text probably comes from the service's error handling and still needs checking there. After that I assert that both files still exist. The client comes from Util.getS3Client and is probably shared across tests. I restore it in a finally block by setting the region back to US_WEST_2, so one failure cannot send later tests to the dead endpoint.

The edge cases are a thumbnail deleted while the main upload fails, and a test that passes by luck because nothing was ever written. Copying fresh files first and checking both at the end covers both. The test needs imports for ContentValues, DB, Region and Regions.